After pinching to zoom a page, when one finger lifts and the other keeps dragging, the page jumps by roughly the distance between the two fingers. The remaining finger should carry on panning smoothly from where it is, without any sudden leap.

Right now onTouchEvent passes every event to scaleDetector. On any ACTION_MOVE while no scale is in progress, it calls moveBy with the difference between the current raw coordinates and lastX/lastY. During a two-finger gesture, the raw position follows the first pointer. Once that finger lifts, the raw position belongs to the remaining finger, so the first move after the lift measures from the old finger's spot to the new one. That produces the jump. Tracking pointer IDs would also work. The simpler fix is to remember the pointer count of the previous event. A move whose count differs from it only re-anchors lastX/lastY and does not pan. Because the pointer-up event still reports two pointers, the next one-pointer move is skipped and becomes the anchor.

The existing test releases both fingers and then drags fresh, so it never covers this path. It should instead send a pointer-up for the first finger, then moves of the second finger from 800 to 750. It should assert the page is still zoomed and that the translation ends at exactly -50.